In the membership payment screen, the pay-option click handler names its index parameter `i`, which reads poorly next to `chooseType` and `payList`. Rename it to say plainly that it is the tapped row's position, so the selection logic is easier to follow. Behaviour stays the same.

The item click listener on payAdapter gets the tapped index as `i`. It compares that index with chooseType. If they differ, it clears isChoose on payList[chooseType], stores the new index in chooseType, and sets isChoose on payList at that index. Then it updates the tv_pay text with the chosen price and calls initAdapter. The single letter makes the reader work out that `i` is the adapter position and not a loop counter or an id, so I want to call it `position`. Nearby code is being cleaned up the same way, with names changed to say what a value is.

This is only a rename inside the lambda, so the logic stays the same. The rename has to reach every use, meaning the comparison, the assignment and the indexing. The unused first two parameters stay as underscores. No other code sees the lambda parameter's name, so nothing else needs to change. A test should still check that tapping the row already chosen changes nothing, and that tapping another row leaves exactly one isChoose true and updates the price text.